Two device listing problems need fixing. First, any signed-in user can list another user's devices. Today bob can ask for admin's devices through the per-user listing and get all of them. The header-based v1 device listing behaves the same way. A non-admin should see only their own devices and get 403 for anyone else's. Admins keep full access. Second, the paged "all devices" listing must still work when some devices were registered by UUID alone and have no user. Those devices, mixed with names that differ only in case, must not break the sort or drop rows.

Right now the per-user device listing seems to take the user named in the path (base64-encoded) and return that user's devices without comparing them against the caller. The existing test even relies on this: it asks for admin's devices as bob and expects four. The v1 listing that reads the target from a userName header has the same gap. I want one rule for both: the caller is either an admin or the same user as the target, and anyone else gets 403 Forbidden. Putting this in a shared check is better than scattering a condition through each handler, because both endpoints must answer the same way.

The comparison of the caller with the target needs care. alice asking for "Alice" should still succeed, so the name match probably has to ignore case, as user names appear to do elsewhere. Admin status should come from the caller's user record, not from the requested name.

The paged all-devices listing sorts one page of devices, and that sort probably uses the userName together with the device name. A device registered by UUID alone has no userName, so a plain comparator on it would likely fail with a null, or order the page inconsistently. I'll make the ordering handle a missing user explicitly, and keep the device-name comparison stable when names differ only in case ("PC" against "pc").

For tests, the per-user case should show admin seeing its four devices, bob getting 403 for admin's, and alice getting 200 for "Alice". The v1 listing should give bob 403 for alice's devices. For paging, I'll seed 32 devices from a Random with a fixed seed, leave about a quarter without a user, give all of them mixed-case names, set the report rows to 32, and check that admin gets 200 with all 32 rows on page one. The fixed seed keeps the data the same from run to run. Other controllers that accept a target user, such as the device update and container endpoints, probably need the same check.